The VOD player tests for movies and series still carry debugging scaffolding: a static server handle, a dump helper, a print statement, and a diagnostic message on the generic wait assertion. The episode-switching test also stops halfway. It only checks which title the resume dialog names, and never resumes to confirm that playback returns to the saved position. Some process-wide state is not reset between tests, so results can depend on which test ran first. The suite needs to be clean and deterministic, and every test should check the behaviour its name describes.

Right now `setUp` clears `MovieListHolder` and `EpisodeCache2`, starts a `StandInServer` and logs in. It also stashes the server in a static `S` so that `DBG()` can print every shown dialog with the server's requests. `DBG()` is passed as the message to `assertTrue` in the polling helper. `switchingEpisodesKeepsThePositionOfTheEpisodeLeft` prints it under a "DBG4" tag. All of this was only there to find out why the resume dialog sometimes did not appear, and none of it belongs in the suite. I am removing the static field, the helper and the print, and the wait goes back to a plain `assertTrue(condition.getAsBoolean())`.

The flaky dialog comes from state that outlives one test. The lists and episode cache are already reset. `AppConstants.downloadEnabled` and the finished stream id in `CurrentEpisodeHolder` are static too, and they probably carry over from earlier tests. A leftover finished id could make the player skip the resume offer for that episode. A download flag left on probably changes what the details screen does. So I reset both in `setUp`: `downloadEnabled` to false and the finished stream id to 0. I'll add a short comment explaining that these objects live as long as the process while each test logs in afresh. I'm clearing them before each test, not patching individual tests, so that the order of tests stops mattering.

Two tests currently repeat the same steps: get the latest `ShadowDialog`, find `tv_movie_id`, and read its text. The "no dialog" case instead uses `assertNull(ShadowDialog.getLatestDialog())`. I'll fold all of this into one `resumeOffer()` helper that returns the offered title, or null. It returns null when there is no dialog, and also when the latest dialog has no `tv_movie_id` view. That second case matters. A leftover dialog of another kind should read as "no resume offer", not throw a NullPointerException. With the helper, the start-over test can first assert that "1-Iron Harbour" is offered before it clicks `bt_start_over`. Otherwise it could pass by clicking a button on some unrelated dialog.

The episode test should now finish the job its name claims. After leaving S01E01 for the next episode and coming back through `iv_play`, it checks that the offer names "Harbour Lights - S01E01 - The Return". It then clicks `bt_resume`, waits for `STATE_READY`, and asserts the position is 10000. That is the same figure the movie resume test expects, which pins the behaviour down: the position is stored against the episode that was left, not the one switched to.

The retry test waits for the error status with a loop capped at 400 iterations. Each iteration calls `TestApp.until(() -> true)`, which does nothing useful, then idles 100 ms of looper time and sleeps 10 ms. I'll replace the iteration cap with a wall-clock deadline of 60 seconds and drop the empty `until` call. Each pass still idles 100 ms, so each failure lands and the retry follows 3 s later, as the loop comment will say. The test still asserts that `app_video_status` becomes visible.

I'll also make `play` private, since nothing else should reach into it now. The other test classes that change alongside this one get the same treatment: their per-test state resets and stray request and toast printing in `tearDown` go away. The Javadoc on the episode test gets a small wording fix, "resume there later". What the suite pins down overall: the resume offer and its title, resuming at 10000 for both the movie and the episode left, starting over at 0, no offer once the movie is finished, and the failure being reported after the retries.